The tile endpoint in EnvinsaMapTilingService formats the Expires header itself, using a shared date formatter that every request has to lock before use. Under concurrent tile traffic this serializes requests for no real benefit and keeps hand-rolled HTTP date handling in the service. Tile responses should still carry a correct GMT Expires header whenever a valid expiration time exists, without this shared, lock-guarded formatting.

Right now getTile reads tileResponse.getMapExpirationDate() and, when the value is neither null nor 0, formats it with a static SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US and the GMT time zone. It then sets it as the KEY_EXPIRES header. SimpleDateFormat is not thread-safe, so the call sits inside a synchronized block on the formatter. That means every tile request with an expiry contends on one monitor. I could switch to a thread-local formatter or java.time's RFC 1123 formatter. The ResponseBuilder already has expires(Date), though, and the JAX-RS runtime then writes the HTTP date in GMT itself. That removes the shared state, the lock and the custom pattern all at once, along with the static field, its initializer and the SimpleDateFormat, Locale and TimeZone imports.

The null/0 guard stays exactly as it is, so responses without an expiry still get no Expires header. KEY_EXPIRES may no longer be used here; it probably still needs a look to see whether it can go. A test should check that a non-zero expiration produces an Expires header equal to the GMT HTTP date for that instant. It should also check that null and 0 produce no header.